The push connection's state is not kept consistent when a reconnect races with the reader thread's teardown. A connection that drops can leave its socket open, and the reader thread can clear or keep mSocket/mWriter/mConnected in the middle of connect() installing a new connection. The result is a stale or half-cleared state and spurious or missing disconnect callbacks. After any drop or reconnect, the state and listener notifications should always be correct.

Today connect() assigns mWriter, mSocket and mConnected one after another without holding a lock. When the reader thread's loop ends, it checks socket == mSocket and then clears all three fields and calls onDisConnected, also without a lock. A connect() on another thread can run between that check and the clearing. The reader would then wipe out a connection that was just installed. Or it could see half-assigned fields, for example a new mWriter with the old mSocket. The reader also never closes its own socket when reading fails, so a dropped connection probably leaks its descriptor.

I want both the publish in connect() and the check-and-clear in the reader to happen under the PushManager monitor (synchronized on this, or PushManager.this from the inner class), so each is atomic with respect to the other. I'll close the socket before taking the lock so no I/O happens while holding it. onDisConnected stays inside the lock so the notification lines up with the cleared state. That means a listener calling back into synchronized code on the same thread is fine, since the lock is reentrant. A listener that hands work to another thread and waits on it would deadlock, so listeners probably need a look. Other readers of these fields, such as the send path, probably need the same lock. A test should reconnect while the old reader exits, then check that the new connection survives and that onDisConnected fires only for the current socket.